The test sources name some Android and AndroidX types inline by their fully qualified names, such as the RecyclerView inside the onboarding pager check in SplashOnboardingTest. This clutters long assertion lines and is inconsistent with the rest of the file. Those types should be imported and referred to by their simple names.

In SplashOnboardingTest, the onboarding check reaches the second page by casting pager.getChildAt(0) to androidx.recyclerview.widget.RecyclerView, written out in full inside the expression. It then calls findViewHolderForAdapterPosition(1) to get that page's itemView. Other types in the file, such as ViewPager2, ImageView and TextView, already come in through imports, so this one inline name is the odd one out. It makes an already long line harder to read. The sibling test classes have the same habit with android.view.View in findViewById calls, so I'm cleaning these up together.

The fix is to add an import for RecyclerView and use the simple name in the cast. Nothing else in the expression changes. I need to check that no other RecyclerView type is imported or declared here that would clash. Behaviour stays the same, so the existing assertions on page2's imageViewCharacters and title should still pass as they are. No new test is needed.